Generated 1D barcodes (such as CODE_128) percent-encode their contents before drawing the bars, so a space ends up as "%20" and other special characters are altered too. A scanner then reads back different text from what the user typed. The bars should carry the contents exactly as entered.

In the 1D branch of BarcodeGenerator, the code picks a BarcodeFormat and falls back to CODE_128 for names it doesn't recognise. It then runs the contents through Uri.encode and passes the result to oneDimensionalCodeWriter.encode at width 1080 and height 1. The comment there says it plainly: a space becomes "%20", and plain digits pass through unchanged. Anything outside the URI-unreserved set is rewritten, so the barcode no longer matches its label or what was saved. The writer only needs the raw string, and percent-encoding is a URL concern that has no place here. So I'll pass contents straight through and drop the Uri import, which will have no other use.

Some characters can't be represented in a given 1D format. Those should still fail inside the writer, and the existing catch should handle that as before. A test should generate a CODE_128 barcode for text containing a space and decode it back to the exact same string. It should also check that digit-only EAN contents still round-trip.